On Android 6.0 (API 23) devices, the status bar helpers do nothing. The content is not laid out under the status bar, and the dark status bar icons for light themes never appear. All of this already works on Android 7.0 and newer. Devices running exactly Android 6.0 should get the same edge-to-edge layout and light status bar behaviour as newer ones.

Each of the three entry points in StatusBarUtils guards its work with Build.VERSION.SDK_INT > Build.VERSION_CODES.M: both fitSystemBar overloads and lightStatusBar. Because the check is strict, API 23 itself is excluded. On a Marshmallow device, fitSystemBar skips the setSystemUiVisibility call with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. lightStatusBar skips the toggling of the decor view's system UI visibility. The light status bar flag these methods work with was introduced in API 23, so the cutoff is off by one, not a deliberate floor. The fix is to make each guard inclusive, >= M. I am not rewriting the methods or adding a separate API 23 path.

All three guards need the same change, or the overloads would act differently on the same device. Nothing inside the guarded blocks changes. Anything it calls that needs a higher API than 23 would now run on 6.0, so I should confirm every call is available at 23. A test on an API 23 emulator or Robolectric config should check that the decor view's system UI visibility contains the expected flags after each call. It should also check that API 22 is still left untouched.